When a person's user account is saved, every role ID sent with the request is written to the user's roles. Only roles of type '2' or '3' should be assignable here. Any other role ID should be rejected with the message "Geçersiz rol." rather than stored.

Right now the save path deletes the user's rows in x_kullanici_rol. It then reads the "rolId" request parameters and inserts one row for each value, converted with new Long(id). Nothing checks that an ID belongs to a role this screen is meant to hand out. The request is taken as it comes, so roles of any type in x_rol can end up attached to a user.

I load the allowed role IDs once, before the loop, with a single query on x_rol filtered by tur in ('2','3'), and keep them in a HashSet. That is one query for the whole request instead of one per ID. Each submitted ID is checked against the set. If it is not there, I throw AgemValidationException, so the user sees an ordinary validation message.

The delete and the inserts share conn. An exception partway through should probably roll back both, but the transaction handling around conn still needs a look.

A test should show three things. Allowed roles are inserted. A role with any other tur is refused with "Geçersiz rol." When the request mixes allowed and refused IDs, nothing is left half-saved.